The `ManifestEntry` parsed from tag 26 goes by a different field name in each command class: `content` in `WbxmlElement2` and `entry` in `DeleteCommand`. Cloning and other shared handling cannot treat it uniformly across commands. It should have one consistent public name everywhere.

Right now `WbxmlElement2` keeps the parsed entry in a public `content` field, and `DeleteCommand` keeps it in `entry`. In both, case 26 creates a new `ManifestEntry`, calls `parse`, and then overwrites the field with the reader's `entry`. The clone helpers in `SyncMlCommandWriter` have to know each class's own name for it. Renaming both fields to `meta` gives one name everywhere. The parsing sequence stays as it is, including the step where the reader's instance replaces the freshly built one.

The field is public, so every access has to follow the rename. The copy routines in `SyncMlCommandWriter` switch to `meta`, both the null check and the `copyManifest` call. Other readers of `content` or `entry` on these classes probably exist and still need a search. A test should parse a command containing tag 26, clone it, and check that `meta` is a distinct, equal copy and stays null when the tag is absent.